The dispatcher still depends on our own future-adapter helper, which the rest of the project is moving away from. It also produces futures inconsistently: the snapshot path wraps its result, but the flash-timeout path hands back the raw adapter future. Separately, the gesture-listener scope hooks call single-letter static methods on the Sentry gesture listener, which are unreadable and fragile. I want the dispatcher off the old adapter, both capture paths returning the same wrapped future type, and the gesture hooks calling clearly named scope operations.

Today the snapshot case builds a future from a SnapshotResolver through util.FutureAdapter.getFuture and wraps it with FutureUtils.wrap. The flash-timeout case builds one from a TimeoutResolver through the same adapter but returns it unwrapped, so callers get a different future type depending on the branch. I'll switch both to CallbackToFutureAdapter.getFuture and wrap both with FutureUtils.wrap. That makes the two branches consistent and lets me drop the util.FutureAdapter import. I still need to confirm CallbackToFutureAdapter is imported or reachable from this file, and that nothing else here uses the old adapter. Both resolvers must satisfy the new adapter's resolver contract, including the timeout one, which takes the PendingFuture completer, the executor, the 3-second delay and a count of 1.

The gesture hooks currently call SentryGestureListener.d(scope1, transaction, cl) to clear and SentryGestureListener.a(scope, transaction, cl) to apply. The names say nothing about what they do. I'll route these through named clear and apply operations in the gestures package, and that helper has to exist there with matching signatures. The clear path will no longer take the transaction, only the scope and the listener. I should check that clearing never actually needed the transaction, for example to compare it against the scope's current one before removing it.

A test should check two things. First, the snapshot and timeout branches both return the wrapped future type, and each completes or fails correctly. Second, the apply and clear hooks set and then remove the transaction on the scope.